Click handling in the main dynamic button adapter takes a needless detour. The item row click and the login-dialog "continue" button go through public static forwarding methods that just call the adapter's own private methods. Those methods also expose the dialog instance field to any caller. This indirection widens the adapter's public surface for no benefit and makes the click flow harder to read. The listeners should call the instance behaviour directly. Row clicks, the dialog's login action and dismissal must keep working exactly as before.

Right now onBindViewHolder sets a lambda on holder.llOnClick that calls the static handleItemClick(this, position, v), and that just calls openItem(position, v). In showdialogin the first Dialog_Custom listener calls handleLoginClick(this, context, v), which calls dismissAndGoToLogin. There is also a static getDialog_CustomeInst that returns the private dialog field. None of these statics does any work of its own. The listeners are lambdas inside the adapter, so they can already reach the private methods and the field. The static layer is pure indirection, and it leaks private state through a public API.

I'll delete the three statics and have the lambdas call openItem(position, v) and dismissAndGoToLogin(context, v) directly. I could keep the statics and only simplify the callers, but they would be dead public API, and getDialog_CustomeInst in particular exposes internals. I don't add a separate listener class either, because the lambda already captures everything it needs. The second dialog listener stays as it is, calling Dialog_CustomeInst.dismiss() through the field. The recycled-holder badge visibility logic next to the click binding is also left alone.

The risk is outside callers. Anything elsewhere in the project that calls handleItemClick, handleLoginClick or getDialog_CustomeInst will stop compiling, so I need to search for references before removing them. Adapter_PushChildern is being reworked the same way. Its SwitchClickListener import and static onSwitchClick forwarder go away in favour of a lambda that calls handleSwitchClick, so I should check whether SwitchClickListener still has other users. A test should check two things: clicking a bound row calls openItem with that row's position, and the dialog's first button dismisses the dialog and goes to login.